The test javadocs in SettingsToggleTest open with internal tracking labels such as "Job 78:" and "Job 85:". These labels mean nothing to someone reading the tests. Each comment should describe the scenario in plain terms, so the tests document behaviour rather than bookkeeping. The same cleanup applies to other test files.

Two javadocs in SettingsToggleTest start with a job number. The first, on the class, describes hiding the city when "Show my location" is turned off. The second, on getProOpensTheProScreen, describes "Get pro" opening the Pro screen. The numbers point to some outside tracking scheme. A reader can't resolve them, and they will probably go stale. The actual description after the prefix is already a complete sentence, so I only need to drop the "Job NN: " part and capitalise the first word that follows.

I am not rewording the descriptions or touching any test logic, annotations or assertions. The behaviour under test stays exactly as it is. Other test files probably carry the same kind of prefix, so I'll search the test sources for "Job " in comments and clean them the same way. Comments only change, so no new test is needed. The suite should just still compile and pass.